On the shop-clearing screen, the fill-in dialog closes as soon as the user taps confirm, even if the submission fails, for example because the network is down. The entered count and description are lost. The dialog and its contents should stay open until the server accepts the entry.

Right now the confirm handler in ShopClearActivity calls requestCreateShopClear and then immediately calls dialog.dismiss(), so the dialog closes before any response comes back. On a failure the user gets the error toast but has nothing left to retry with. The cleanest fix is to pass the Dialog into requestCreateShopClear and dismiss it only in onSucceed, just before requestShopClearIndex. The other path would be to reopen and refill the dialog from the failure callback, but that is clumsier and would lose the picked images. The failure callbacks probably already show the network toast, so I expect nothing needs adding there, though I should check.

The test in DiskMarketTest extends the existing flow. It goes back to the today tab, opens the first row, types "6" into et_resultnum and stops the backend before confirming. It then waits for the "网络异常,请稍后重试" toast and asserts that the latest dialog is still showing and that the field still reads "6".